In calculateCpuTemperature, the local variable that holds the CPU usage percentage is named as if it were a temperature. Anyone reading or tuning the estimate formula is misled about what the value is, so the code is hard to follow. The variable should be named for what it holds, with the method's behaviour and log output left exactly as they are.

The method reads a fresh CpuUsage, takes CpuUsage.getUsage(previousUsage, currentUsage), and stores the result in a local int called cpuTemperature. That value is a usage figure, not a temperature. It gets logged as "Cpu usage", compared against 30, divided by 1.8 or by 4 to get c, and divided by 2.1 or 1.8 to get tmp. Only later is a temperature built from c. The local float named temperature also sits beside cpuTemperature, which makes it easy to confuse the input with the output. I want to rename the int to cpuUsage everywhere it appears in this method.

The change is purely a rename. The int type stays, and so do the >= 0 guard and the > 30 threshold. The integer division in cpuUsage/4 is also left alone, so a usage of 29 still gives c = 7 and the results don't move. The surrounding comments already talk about usage, so they fit the new name. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it still compiles and that the same usage input gives the same estimate.